The data binding implementation classes put a trailing comment on every @Override annotation naming the supertype the method comes from, such as androidx.databinding.ViewDataBinding. These comments add noise and can drift out of date if the class hierarchy changes. The annotations should be plain @Override throughout, so the classes read like ordinary hand-maintained code.

In this binding class, every override (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings) carries an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler enforces. If a method ever moved to a different ancestor, the comment would silently become wrong. The explanatory comments inside the method bodies, such as the one on the single dirty bit in invalidateAll, are useful and stay as they are. Only the trailing annotation comments go.

This is purely cosmetic, so behaviour must not change. Method signatures, synchronized blocks and the dirty-flag handling all stay untouched. I am applying the same cleanup to the sibling binding classes so the style is consistent. That includes the one in ActivityCaseBindingImpl that names its own binding superclass on setBaseHandler. The only check needed is that the project still compiles. Existing tests, if any, should pass unchanged.